The timeline repository hands back its local data source under a general type. Every caller then has to cast it to ITimelineLocalDataSource before calling timeline methods such as markMomentsForDelete, saveMomentRaw or setStoryCoverMoment. These casts are scattered across jobs, presenters, loaders and activities. They add noise, and they turn a wrong type into a runtime failure rather than a compile error. Callers should get the timeline local source with its proper type, with no cast, and behaviour should stay exactly as it is.

Right now, wherever timeline code needs local storage, it calls Repo.getTimelineRepository().getLocalDataSource() and casts the result to ITimelineLocalDataSource. In DeleteMomentsJob that happens in four places. onAdded flags the moments with markMomentsForDelete(..., true). deleteMoments calls deleteAllMomentsFromList and, in its catch block, re-marks the list with true. revertDeletion clears the flag with false. The cast only exists because the accessor's declared return type is probably a broader base type than the timeline interface. Every caller therefore takes on a check that the compiler could do.

I want to narrow the declared type at the source. The timeline repository's getLocalDataSource should return ITimelineLocalDataSource, probably through a generic parameter on the base repository or a covariant override. That fix belongs in the repository code, which I still need to look at. Once it is in place, the casts can simply be dropped. I could add a separate convenience accessor on Repo instead, but that creates a second way to reach the same object and leaves the old, untyped path open. Fixing the type where it is declared is cleaner.

The casts come out of every caller, not just this file: FetchCloudDetailsJob, PrivacyChangeStoryPresenter, AutoStoryLoader, FetchMomentJob, PublishStoryAddMediaItemActivity, InfiOfflineBottomSheetHolder, ChangeMomentPrivacyJob, SetCoverMomentJob, and probably others. Where the interface name is no longer written anywhere in a file, its import becomes unused and should go. This file still declares local variables of that type, so its import stays. Call arguments and the true/false flags stay identical, so the main check is that everything compiles. Any existing tests for flagging, deleting and reverting moments should pass unchanged.